The onboarding screen still resolves the activity it opens on logout or restart through the old navigation resolver. That lookup is being consolidated into the shared navigator in the common UI module. This screen should use the shared lookup so one place owns screen-id-to-class mapping.

Right now the static entry point in OnBoardingActivity builds its Intent with ActivityResolver.getActivityClass(1001). It then adds CLEAR_TOP and CLEAR_TASK and puts the "arg_from_logout" extra. The comment there explains why CLEAR_TASK only takes effect alongside NEW_TASK, which is added later only for an application context. The change I need is narrow: resolve the class through com.belrazo.binder.ui.common.Navigator, pass the same id 1001, and swap the import. I could keep a thin wrapper in the old navigation package, but that leaves two lookups that can drift apart. Pointing this call site straight at Navigator is simpler.

The flags, the extra and the context handling stay as they are. I still need to check that Navigator.getActivityClass maps 1001 to the same activity the old resolver did, and that other callers of ActivityResolver are moved too. A test should launch this path from an activity context and from an application context and assert the target component and flags.